The floating choose-patient dialog gets its clear and confirm click handlers from a loose top-level `listeners` package. Other view bindings keep theirs under `app.*` packages. The dialog's handlers should live there too, and both buttons must still reach the dialog's `onClick`.

Right now `FloatChoosePatientDialog_ViewBinding` looks up two required views, ids 2131296344 and 2131296330, both bound to "method 'onClick'". It attaches `FloatChoosePatientClearClickListener` and `FloatChoosePatientConfirmClickListener` from the `listeners` package, each built from the binding and the target. That package is the odd one out. Other bindings, such as the consultation record fragment, import their click listeners from `app.consultation` and similar packages. So I'm moving this dialog's handlers into `app.dialog`. They stay separate classes with the same (binding, target) constructor, so the binding code keeps its shape and only the imports and class names change. I could inline anonymous listeners instead, but that would make this binding the one that differs from the others.

The main thing to keep straight is the mapping. The first view, the clear button, must get the first new handler. The second view, the confirm button, must get the second. The `unbind` side still needs a look to confirm it clears the same two view fields. A test should click each of the two views and check that the dialog's `onClick` receives that exact view. Anything still importing the old `listeners` classes will need updating.